The Swish payment request JSON adapter calls its collaborators through short, unclear names such as Intrinsics.i and h, SetsKt.e, reader.h, n0, G0, J and m, Util.y, p and c, writer.l, X and s, and adapter b and k. Its own overrides are also named b and k. Nobody can tell which Moshi or Kotlin API is meant, and the adapter does not line up with the JsonAdapter contract. I want this adapter, along with the sibling adapters, to use the standard Moshi and Kotlin API names so it can be read, reviewed and compiled against the real libraries. Parsing and writing must behave exactly as before.

The adapter reads a SwishPaymentRequest from an object with four keys. amount and option_id are required strings. want_qr is a boolean that must not be null. message is a nullable string. An int mask records which optional keys arrived: ~4 is cleared for want_qr and ~8 for message. When the mask equals -13, both are present and the plain constructor is used. Otherwise a cached reflective constructor receives the mask so defaults fill the gaps. The writer emits the four keys in a fixed order. The logic reads fine, but every call goes through a cryptic name. The overrides are b and k rather than fromJson and toJson, so the class does not visibly implement JsonAdapter's abstract methods.

The fix is to call the real APIs by name. Intrinsics gets checkNotNullParameter and checkNotNullExpressionValue. SetsKt gets emptySet. JsonReader gets beginObject, selectName, skipName, skipValue and endObject. JsonWriter gets beginObject, name and endObject. Util gets unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson, and the nested adapter calls become fromJson and toJson too. I considered a thin helper layer that maps the short names onto the real ones. It would leave the short names in place, though, and add indirection. The sibling adapters PaymentJsonAdapter, LegacyProviderJsonAdapter and PaymentsListJsonAdapter are moving to the standard names in the same pass, and PaymentJsonAdapter now imports kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util directly. Direct calls keep every adapter consistent.

Control flow and semantics must not move. The order of index checks stays as it is: 0 is amount, 1 is option_id, 2 is want_qr, 3 is message, and -1 leads to skipName then skipValue. The error arguments stay as they are; unexpectedNull("optionId", "option_id", reader) names the property first and the JSON key second. The -13 fast path, the lazily cached constructorRef and the mask passed to newInstance all stay the same. So does the catch of Throwable that rethrows through sneakyThrow. The message strings given to checkNotNullExpressionValue stay exactly as they are. The toString capacity of 41 and its output also stay unchanged.

One line needs more than a rename. In toJson I read the want_qr value through getWant_qr() rather than getWantQr(). The getter has to match what the SwishPaymentRequest model actually exposes, and I still need to check that class before I rely on the name. If its property is named differently, this line will not compile.

The getDeclaredConstructor lookup needs care as well. The parameter list is String, String, boolean, String, int, plus the default-constructor marker type. I use Util.DEFAULT_CONSTRUCTOR_MARKER for that last slot, and it has to be the same Class object the model's synthetic constructor declares. The model's constructor shape and the other adapters not shown here probably need the same scrutiny.

Tests should pin down the behaviour, not the names. A full object should round-trip, with keys written in the order amount, option_id, want_qr, message. Leaving out want_qr or message must go through the reflective path and yield false and null. Unknown keys must be skipped. A JSON null for amount, option_id or want_qr must fail with the unexpectedNull message, and a missing amount or option_id must fail with the missingProperty message naming both the property and the key. Writing a null value must throw the NullPointerException that tells the caller to use nullSafe(). toString must return GeneratedJsonAdapter(SwishPaymentRequest).